In the About screen, the local holding the route config cache's last-update timestamp is called `cacheAgeMillis`. That name suggests a duration, but the value is an absolute time that gets formatted as a date. It should be renamed so readers don't misread it. Behaviour stays unchanged.

The About screen calls `getLastUpdated()` on the `RouteConfigCache` instance and stores the result in `cacheAgeMillis`. It then formats that value with the device's default `DateFormat.getDateTimeInstance()` into the `routeconfig_age` TextView. The value is probably a timestamp, since it goes straight into a date-time formatter. "Age" reads as elapsed time. Someone could easily subtract it from now, or treat it as an interval, and get the wrong result. Renaming the local to `lastUpdatedMillis` matches the getter it comes from. I'm not changing the view ID or the formatting, so the UI output stays identical.

This fits a wider clean-up of unclear local and parameter names. That includes `temp` Location objects in the predictions screens, a list named `cnt` in the prediction renderer, and constructor parameters with a `1` suffix. All of these are pure renames with no logic change. No new test is needed. The existing behaviour of the formatted date showing in the About screen should just keep working.